Four things are wrong on the dashboard and its detail screens.

First, when the watch refuses a change to the sleep switch, the switch flips back, but the app still saves the refused setting. Second, the month view of sleep uses the length of the current month for every month, so shorter or longer months show too many or too few days. Third, a progress ring built from a layout, with no category set, crashes or draws nothing. Fourth, the heart-rate chart draws its points off the bpm grid. Dragging it to the start of the day shrinks its 3-hour window, and once zoomed in far enough it will not pan.

All four should behave correctly, and tests should cover each one.

I'm starting with the sleep switch. In MainActivity, parseBytesArray handles a six-byte reply whose third byte is 0x36 or 0x20. For a non-zero byte 4 it flips tgbt_sleep back and posts SYN_DEVICE_FAIL. The handler for SYN_DEVICE_FAIL stores !tgbt_sleep.isChecked(), which assumes the toggle still shows the tapped position. Here the toggle has already been put back, so the store saves the refused value. SYN_DEVICE_TIMEOUT sits just below that store and reports the failure without touching the preference. Posting that message from the refusal path fixes it. I prefer this to reordering the flip and the store, because the firstSync watchdog already relies on the same fall-through. My test starts an account with sleepStatus "0" and a watch that doesn't answer. It taps the switch, confirms, and broadcasts a refusal. After needResponse clears, the switch must be off and AUTOSLEEP_SW_ITEM_KEY must still be false.

The month bug is in DetailDataViewActivity. The end of the query range is counted as currentMonthDay whole days from the month's start, and that count comes from TimesrUtils.getCurrentMonthDay(), which is today's month length. The surrounding code already has days for the month being shown, so that value should go in. The test walks back at least two months until it finds a month whose length differs from this one. It puts a 90-minute nap at noon on that month's last day and another on the next month's first day. It then expects exactly days bars, with 90 in the last bar only. A range that runs too long would pick up the second nap, and one that runs too short would drop the first.

CircleDataView leaves paint and titleico unset unless a category sets them, and the constructor a layout uses never does. Giving paint an anti-aliased instance and titleico the step icon as field defaults covers every constructor at once. The test builds the ring with only a context, sets a value of 3000, and draws onto a Canvas that records drawText calls. It expects "3000" among the recorded texts.

The heart-rate chart has three problems. First, convertData2Point scales bpm over self_height, while the grid lines leave out the bottom time band, so points sit lower than their grid lines. rate1 should divide the height minus dp2px(marginBottom). Second, the drag clamp pins min_time to MIN_TIME but leaves max_time where it was, so the window shrinks. Each clamp should also move the other end to keep total_time. Third, total_time / self_width is integer division. Once zoomed below one second per pixel it becomes zero, and dragging stops doing anything, so it needs float division.

While I'm in this code I'll widen x2Timestamp and changeTimeRange to double. Epoch seconds held in a float lose many seconds of precision, which would swamp a zoom of about a hundred seconds.

The chart test adds three samples one minute apart and waits for the first draw. It checks each point's py against the plot height over 210 times (230 − bpm), taking the band as 40 dp. It then drags nine full widths back and asserts that min_time equals MIN_TIME with a 3-hour span. Two pinches that each spread the fingers from 20 px to the full width give about 108 seconds across the screen. A drag of a third of the width should then move min_time by about 36 seconds. The touch helper builds multi-pointer MotionEvents so the pinch reaches ACTION_POINTER_DOWN.